Java code in the launcher cannot call the shared helper object cleanly. Every call has to go through the singleton instance, and the device id, context, settings and dialog can only be reached through generated accessors. Several helper signatures and thrown errors also use types whose names are unclear, when readable library types are available for the function, retry, parcel-parse and JSON roles. The device-id method is named as if it returns a value, but it only fills in a field. The helpers should be plainly callable from Java, readable, and behave exactly as they do now.

AppHelper is a Kotlin `object`. Its functions and `var` properties compile to instance members on a singleton. From Java that means going through the singleton instance and calling getters and setters for `deviceId`, `appContext`, `settings` and `dialog`. Marking the public helpers `@JvmStatic` and the four fields `@JvmField` gives Java callers plain static methods and fields. Kotlin call sites read the same either way. `@JvmField` removes the generated accessors, though, so any Java code that calls those getters probably needs to switch to field access. I still need to look at the callers.

The main readability problem is the types. `followRedirects` takes a backend typed as `b.c.a.a.e.b_2` and calls its method `a`, and a converter typed as `b.c.a.a.f.p.a`. The parcel helpers throw `b.c.a.b.c.n.t.b_2`, and `fromJson` chains `b.c.e.i().f(...)` into `.b(...)`. Those names say nothing about what they do. The roles do map onto public library types. The backend matches datatransport's `Function` with `apply`, the converter matches `RetryStrategy`, the exception matches `SafeParcelReader.ParseException(message, parcel)`, and the JSON round trip matches `Gson().toJson` followed by `fromJson` with a `Type`. I will switch to those types and import them rather than keep the fully qualified names inline. I could wrap the existing types behind my own interfaces instead, but that would add indirection with no gain when the library types already fit.

Behaviour has to stay the same. In `followRedirects`, a `maxRedirects` below 1 still sends exactly one request and returns it. The loop still casts the input to `d_2.a` and the response to `d_2.b_2`, so other types still throw ClassCastException. Those `d_2` names stay unclear for now, and I will not touch them in this pass. The exception messages keep their exact text, for example "Expected object header. Got 0x" plus the hex value, and the "Expected size … got …" strings. `fromJson` still casts its argument to `java.lang.reflect.Type`, so a non-Type argument still throws. It creates two Gson instances, one per call. That costs a little but matches the two separate instances used now.

The device-id method is currently `returnDeviceId`, but it returns nothing: it fills `deviceId` from a file and returns early when storage permission is missing. I am renaming it `loadDeviceId` so the name matches what it does. Every caller has to be updated. While editing it, I am dropping the named arguments in the `PermissionUtils.hasPermissions` call. Kotlin does not allow named arguments for Java methods, and `PermissionUtils` is probably Java or is becoming Java, so positional arguments are the form that keeps compiling.

The same cleanup applies to `SettingsStore`, which `isKioskModeEnabled` reads through `settings?.prefs`. Its null checks move to `kotlin.jvm.internal.Intrinsics`, and it gains a `putString` that commits through the shared editor the same way `putBoolean` does. I will check that the other files referring to these helpers, and any other users of the old type names, are updated together so the build stays consistent.

Tests should pin down the following. `followRedirects` with `maxRedirects` of 0 calls `apply` exactly once and returns its result. `fromJson` round-trips a map into a target `Type`. The parcel checks throw `SafeParcelReader.ParseException` with the same message text as before. `isKioskModeEnabled` still defaults to true when `settings` is null or the key is missing. Finally, a small Java caller should compile against `AppHelper.isNetworkAvailable(...)` and `AppHelper.deviceId`, which shows the static access works.